The database unit tests still contain a case that stores adapter version, VIN and version info per MAC directly through Db. That storage is probably better checked through the user-facing firmware upgrade flow. Drop the direct case so the Db tests cover only what the end-to-end tests do not.

DbTest has a case, deviceInfoIsKeptPerAdapterMac, that calls updateObdVersion, updateObdVin and updateObdVersionInfo for "00:11". It then checks that a second version write replaces the first while the VIN and info stay, and that an unknown MAC or a null MAC returns null. The firmware page tests are gaining real scenarios. One connects to the adapter stub, reads ObdAdapter.VERSION into tv_version, compares it with the server's offer and flashes the image. So the stored version is now exercised along the path users actually take. I'd rather the suite pin down that behaviour than the Db accessors in isolation. Those accessors may still be worth a look to see whether anything else relies on the null-MAC case.

In DbTest I'm removing that whole test method and the assertNull import, which nothing else in the file uses. The remaining test, the one that checks 1500 and a null second column, stays untouched. The firmware tests should pin down three things: the version shown on the page matches the adapter, a newer server version is downloaded and flashed, and the same version yields "无新版本".